Stray semicolons are scattered through InstallationDialog and several sibling classes. They trail closing braces of blocks, methods and the class itself, and one statement ends in a doubled `;;`. They do nothing but add noise, draw lint warnings and make the code look careless. The classes should read cleanly with no behaviour change.

In InstallationDialog, empty statements follow the closing braces of a catch block, the block around it and the outer try/catch in the install routine. A `};` closes the final catch and its enclosing blocks, and a lone `;` sits after the class's closing brace. Java accepts all of these as empty statements or empty declarations, so they are pure noise. The same habit appears in ThirdPartyUtils, DownloadTask, DataLoading and the `holder.m_ch;;` line in AppView. I want to clear them out together so the codebase stays consistent.

I only delete the stray tokens. I leave control flow, logging and handler messages such as `MESSAGE_PERMISSION_ERROR` and the 99 and -12 codes untouched. The risk is dropping a semicolon that actually ends a statement, such as an anonymous class assignment. For each `};` I check that the brace closes a block and not an expression. A compile plus the existing install and download flows should show identical behaviour.